The individual index presenter no longer builds against the current data layer. The view, service and crop beans now expose their fields under capitalized names such as Name, Type, DisplayIndex, ServiceName, ServiceID and Icon. The resource URL prefix is now read through DataConfig's getter rather than a property. The model's listener type has also shifted. The presenter needs to work with these shapes again while keeping its behaviour the same: the placeholder tab when there is no data, tabs ordered by display index, and the service grid with the fixed "Alert" entry and icon handling.

Today the presenter asks the model for all views of a crop and position, stamping each request with timeLong so that only the latest reply is shown. When the reply is null or empty, it builds a single IndividualViewBean with type 0 and the name "温馨提示" and sends that to the view. When there is more than one row, it sorts them by displayIndex. For the service grid, it turns each response item into a ServiceMenuEntity, copying serviceName, serviceID and icon. The icon becomes empty when missing and is otherwise prefixed with DataConfig.baseResUrlPrefix. A fixed "预警通知"/"Alert" entry with a default setting icon is inserted at the front, both on the server path and on the cached path.

All of those accesses use lowercase property names, but the beans now carry capitalized ones. This is probably so that they line up with the keys in the server's JSON. DataConfig now offers the prefix through getBaseResUrlPrefix() rather than a readable property. The other presenters and the tab runnable that read the same beans are moving to the capitalized names too, for example TableDataUpdateRunnable reading bean.Name, bean.DisplayIndex and bean.Type. That tells me this is a project-wide rename. The fix is to follow the new names, not to add adapters or aliases on the beans. Keeping two sets of names would only let the old ones drift.

The anonymous OnDataTimeListener passed to getAllViews is currently typed with a nullable type argument, ArrayList<IndividualViewBean>?. I will make the type argument non-null, which probably matches what the model now declares. The success override still takes a nullable response, so the null-or-empty branch stays exactly as it is. A null reply must still yield the placeholder rather than crash. I will keep the size check that skips sorting a single row, and I will keep the timeLong comparison untouched so stale replies are still dropped.

The edge cases are the ones the presenter already handles. An Icon that is null or empty must produce "", not a bare prefix, so the TextUtils.isEmpty check stays in front of the getter call. The default Alert icon path is concatenated onto the getter's value in both places where the entry is built, and both need the same change or the cached grid will differ from the fresh one. The placeholder bean is now set through Type and Name. The runnable decides the selected tab with DisplayIndex == 1, and the placeholder gets no display index from the presenter, so I leave that as it is. ServiceMenuEntity's own fields keep their lowercase names here, so only the response side changes. Other callers of DataConfig and of these beans outside the files I am touching still need a look to confirm they compile.

A test should cover the presenter's visible behaviour. First, a null response and an empty list each give exactly one bean with Type 0 and Name "温馨提示". Second, several rows arrive at the view ordered by DisplayIndex. Third, a reply whose stamp is older than the latest request is ignored. Fourth, a service with an empty Icon maps to an empty serviceIcon, while a non-empty one maps to the prefix plus the path. Fifth, the first grid entry is always "Alert" with the default icon.